On platforms where the JDK's recursive watch modifier is unsupported, such as Linux, the Richtpreis directory watch task fails to register and only logs a warning, so no changes are detected at all. It should still watch the folder itself there instead of giving up.

Right now RichtpreisDirectoryWatchTask registers the path with the watcher using the standard create/modify/delete kinds plus ExtendedWatchEventModifier.FILE_TREE. FILE_TREE is JDK-specific and not supported everywhere. The comment says registration then throws and only a warning is logged. On Linux that means the watcher never gets a key for the folder, and the event loop that follows never sees anything. Losing the recursive part there is acceptable. Losing all monitoring is not.

I'll wrap the FILE_TREE registration in a catch for UnsupportedOperationException and register again with just the standard events. Only the top folder is watched then, and the comment should say so. I'm catching that one exception type and not anything broader, so real I/O failures still reach the existing warning path. Walking the subdirectories and registering each one would give full coverage, but it's more work than this needs. A test should check that an unsupported modifier falls back to a working registration, and that changes in the folder itself are still seen.